The test program truncates the segmentation threshold to a whole number before passing it to the quick persistent segmentation, so a fractional threshold silently loses precision. The configured threshold should reach the segmentation unchanged, so results match the value actually set.

Right now `Test` computes the median image and then calls `SegmentationLibrary.getQuickPersistentTotal(gp, (long)segTreshold)`. The explicit `(long)` cast drops any fractional part of `segTreshold`, probably because the library method took a `long`. That turns any non-integer threshold into a coarser one. I am changing `getQuickPersistentTotal` elsewhere so it accepts the threshold's own type, so the call site can pass `segTreshold` directly and the cast goes away. I still need to check every other caller of that method, since some may pass a `long` and now rely on a widening conversion. I also need to confirm that the library's comparisons behave the same for whole-number values.

While I'm here, the pre-run cleanup that deletes an existing output file keeps the same `IORoutines.checkExistence` guard. It only collapses the temporary `File` variable into a single `new File(outFullName).delete()` call. A test should pin down that a fractional threshold gives a different segmentation from its truncated value, and that whole-number thresholds give unchanged segment lists.